One voice recorder test, the one that lists recordings and plays or stops a row on tap, configures the media player shadow by hand so that calls made in an invalid player state act as they would on a device, and then needs a teardown to undo it. This one-off setup is easy to forget and can leak into other tests. The test should get the playback behaviour it needs without its own special setup and cleanup.

Right now the recordings-list test registers a `ShadowMediaPlayer` create listener that puts every new player into `InvalidStateBehavior.EMULATE`, and an `@After` `tearDown` clears that listener so it does not reach later tests. Only this one test needs it, yet the whole class carries the teardown and the `org.junit.After` import. If someone adds a playback test and forgets the listener, it quietly runs under different player semantics. If someone drops the teardown, the state leaks.

I would rather not keep this in the test class. Either the player behaviour it needs is supplied in one shared place, or the playback code no longer relies on it. Which of those the other changes do still needs a look. Once it is settled, I can remove the listener call, the `tearDown` method and the unused import here, and leave the rest of the setup as it is: the media store recordings with their 5000 ms and 65000 ms durations, the permissions, and the `addMediaInfo` registration for the first recording. The test should still show that both recordings are listed with their durations, that one tap starts playback on a row and a second tap stops it, and it should pass whether it runs alone or alongside the other tests.